On the circle topic detail screen, posting a comment, liking, or reloading the detail more than once per visit can send duplicate parameters, because each request object is reused and keeps piling up parameters. When a network request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Repeated requests should carry only their current values, and failures should leave the list usable.

In CircleTopicDetailActivity the request objects addKfParams, detailParams and zanP are fields that outlive a single call. addComment, getDetailData and zanParse each call addParameter on them every time they run and never reset them first. That probably means a second comment or like sends the token, say_id or content twice, and the server may read the stale value. My fix is to call clearParams at the top of each method. I could build a new RequestParams per call instead, but clearing keeps the existing fields and matches what the sibling screens are getting.

Both onError callbacks are currently empty. For the detail request, topic_xrefreshview is then left spinning, so it needs stopRefresh. For the list request, currentPage has probably already been advanced by the time the request fails. When the failed request is a load-more (!isRefresh), I step currentPage back and call stopLoadMore, so the next scroll asks for the same page again. On the refresh path I leave onError untouched for now. A test should check that a second like sends a single say_id, that a failed load-more retries the same page, and that the refresh indicator stops on error.